In the device list, a row whose device has no saved icon file shows no icon the first time it is bound. A default icon is written to disk, but it only appears the next time that row is rebound. Also, when the network unit (RmtApplaction.mBlNetworkUnit) is not yet initialized, rows set neither status text nor lock visibility. Recycled rows then show another device's status and lock. Every row should show its icon right away, and it should show a clear "not initialized" status and the correct lock state for its own device.

In getView of DeviceListAdapter, the icon is displayed through mBitmapUtils.display only when the PNG named after the MAC (colons removed) already exists under Settings.DEVICE_ICON_PATH. Otherwise the type-specific branches write a default icon to that same path and stop there, so childViewHolder.mDeviceIcon keeps whatever image the recycled view last held. The fix I want is to call mBitmapUtils.display on that path once, at the end of the not-exists branch, after whichever default was written. That is simpler than adding a display call to each type branch, and it shows exactly what was written. I should check that every branch really writes the file before reaching that point. If one does not, the display call probably just finds no file, which is no worse than today. I also need to update the comment above the exists check.

For state, everything sits inside the check that RmtApplaction.mBlNetworkUnit is not null, with no else. I'll add an else that sets mMac to R.string.device_status_not_init. That string resource probably needs adding or checking in the strings files. The else also sets mDeviceLock to GONE when getDeviceLock() is 0 and VISIBLE otherwise. The existing branch puts VISIBLE in its else, so I should confirm the GONE condition there matches.

A test should bind a row with no icon file and assert the icon is displayed on first bind. It should also bind with a null network unit, after a recycled view showed another device, and check the status text and lock visibility.